Across the app, many background network calls store the HTTP result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The code should return the call's result directly, with no change to behaviour, endpoints, parameters or tokens.

In ForgotPasswordActivity, the background tasks that call the forgot-password verification and send-OTP endpoints assign the result of HttpUtil.send to a local String and then return it. getSendTo does the same with the radio button's tag. The local adds nothing: it has no other use, no logging and no null check. The same pattern appears in other network tasks across the app, such as the OTP activity, LMS and attendance screens, and the logout token removal, so I am cleaning them up together to keep the code consistent.

Returning the expression directly is the smallest fix that keeps behaviour identical. The URL, method string, params map and access-token argument stay exactly as they are, and getSendTo still returns "" when no radio button is checked. I must not reorder side effects, such as requestParams.put before the send. No new test is needed beyond checking that existing flows still return the same response strings.